Several local variables in the Easy Templating sidebar and its helper classes have names that say nothing about what they hold: `top1`, `sbNewOrd`, `tempOrd`, `n_s`, `dr`, `cp`, `m`, `dialog1` and others. Anyone reading or reviewing these methods has to trace each one back to work out its meaning. That slows maintenance of code that is already intricate: ord rewriting, path matching and pane navigation. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In the sidebar, the method that places the sync button reaches the edge pane holding the version row through the chain `content.getTop()` → `getTop()` → `getContent()`. It stores that pane in `top1`, which hides what it is. Naming it `topEdgePane` makes its role clear. Everything else stays as it is: the sync flag check, the condition under which the version label is replaced, and the unconditional replacement of the button. In the px include update, the rewritten ord is built in `sbNewOrd`. The prefix suggests a StringBuilder, but it is a plain String, so `newOrd` is more honest. The two replace calls stay in the same order: first `/existingEt/` becomes `/newEt/`, then `existingEt.etso` becomes `newEt.etso`.

I am doing the same in the other files that share these habits. `popupOrd` becomes `bindingOrdStr`. The substring bound `dot` becomes `baseLength`, and the comment that mentions it has to change too, because it names the variable. `tempOrd`, which holds a point name or DELETED_POINT, becomes `newPointName`. `n_s` and `counter` in the NEQL helper become `neqlPrefixes` and `matchIndex`. In the toaster, `temp` and `dr` become `other` and `elapsed`. In the warnings pane, `cp`, `tempP2`, `m` and `dialog1` become `commonPath`, `remainingPath`, `latest` and `loadingDialog`.

Every rename is local: a local variable or a private method's parameter. Callers are not affected, but I still need to check that each new name does not shadow a field or clash with another local in the same scope. Because behaviour must not change, no new test logic is needed. The existing tests for ord rewriting, unique file names, NEQL prefix extraction and common path matching should pass unchanged. They are the evidence that only names moved.